The parameters of `ServiceAdapter.emit` are called `str` and `str2`, so the method doesn't show which argument is the event name and which is the payload. They should have descriptive names, so the code that normalises them and forwards them to the listener reads clearly. Behaviour must not change.

Right now `emit` takes `(String str, String str2)`. It reads the `listener` from `GoServerHolder` through `this.target`, and when there is no listener it does nothing. Otherwise a null first argument becomes "", and a null or blank second argument becomes "{}". Then it calls `dispatchEvent`. The comment above the code already explains this in terms of a name and a payload, but the identifiers don't match it. I'm renaming them to `name` and `payload` so the code agrees with its comment. The same kind of cleanup is being done in neighbouring classes, such as `GoServerHolder` and `ExportService`.

This is only a rename. The branch structure stays as it is, including the slightly roundabout step where a blank payload is set to null and then replaced with "{}". I'm not simplifying it now, so the edit stays easy to review. A rename inside the method body doesn't affect callers. A test should check that these still hold: nothing is dispatched when there is no listener, a null name is sent as "", null, empty and whitespace-only payloads are sent as "{}", and a non-blank payload is passed through unchanged.